The phone test helper can only launch the game once, and only with in-memory record stores. Saves are lost when the MIDlet ends, and the game cannot be relaunched within one test run. That leaves untested whether a saved game survives quitting and relaunching. Tests need persistent storage and a quit-then-relaunch path.

Right now `start()` always passes `--rms memory` to `Headless.main`. It then waits until `BaseScreen.game` is non-null with `tickCount > 0`. A second launch would pass that check at once against the old, still-set `BaseScreen.game`, so a relaunch can't be awaited properly. I'll let the caller pick the rms mode, with "file" keeping stores under user.home, and keep the no-argument `start()` defaulting to "memory". Before launching, I record the previous `BaseScreen.game` and wait for a different instance that has ticked. I also clear the static `game` so nothing uses the stale one in the meantime.

For relaunch, I quit through the game's own exit entry with SOFT1 rather than tearing down the emulator. Then I poll, up to 200 times at 50 ms, until the display shows the launcher's `List`, and pause briefly before starting again. A test should save to a slot, quit and relaunch with "file", then check that the slot is still there. Setting user.home to a temp directory keeps each run clean.